The dialog code in MainActivity is noisier than it needs to be. The type-chooser dialog spells out the full AlertDialog class name inline and declares its inflated view on one line only to assign it on the next. The exit dialog casts every findViewById result to TextView or Button even though the lookup already returns the right type, and the IDE flags these casts as redundant. I want this code tidied so it reads cleanly and the warnings go away, with every dialog behaving exactly as it does now.

Right now showDialogType builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. It then declares View view and assigns the inflated dialog_type layout to it in a separate statement. The exit dialog, the one with setCancelable(false) and dialog_layout, looks up titleAppsId, rrate, cancel_dialog, exiting and tryItId, and casts each result explicitly. None of this is wrong. It is just verbose, and the casts trigger redundant-cast lint warnings.

To keep things simple, I'll drop the package prefix and write AlertDialog.Builder. That is only correct if the file's AlertDialog import resolves to androidx.appcompat.app.AlertDialog and not android.app.AlertDialog, so I need to check the imports first. If the framework class is what's imported, the short name would quietly swap the dialog implementation and its theming. I'll fold the view declaration into one line. I'll also remove the casts, since Dialog.findViewById is generic and infers the target type from the variable. That depends on compiling against an SDK level where the generic signature exists, which should also be confirmed. I'm deliberately leaving the anonymous View.OnClickListener classes alone rather than turning them into lambdas. That would be a broader stylistic change, and it's not what I'm after here.

Nothing else should need to change. The listeners, the cancelable flag, the intent for the rate button and the finishAffinity call all stay as they are. There's little to unit test, since behaviour is unchanged. A quick check still matters: the type dialog should open with the same appcompat styling, and each of the four exit-dialog buttons should still be found and respond. That catches a wrong import or a mismatched inferred type, which would show up as a ClassCastException at runtime.